The read-only state holders that the activity hands to its route and screen classes use a type named `ClusterMap`. The holder is not a map and has nothing to do with map clustering; it only wraps a value read through `getValue()`. The misleading name makes the dozens of route constructor parameters and `readStateList` hard to follow, and it invites the wrong assumptions about what those arguments hold. Rename the type to something that says it is observable state, everywhere it is used. Runtime behaviour and argument order must not change.

Today `RouteRegistrar` holds forty-seven public final fields. Apart from a handful typed `StateCell`, plus `activity`, `screen` and the `selectedJournal` string, they are all typed `ClusterMap`. The constructor takes them in one long fixed order and assigns each to its field. `CameraRouteContent`, `ScreenRouteContent`, `WidgetStateFunction` and `MainActivity.bindScreen`/`readStateList` use the same type. In every case the code only calls `getValue()` and casts the result, for example `readStateList` casts straight to `List`. So the type is clearly a read-only state wrapper, and the name `ClusterMap` says nothing true about it.

The fix is a plain rename of the type to `State`, in the declaration and at every use. Java has no type aliases, so I cannot keep the old name beside a clearer one without a second class, a subclass or a wrapper. Any of those would add a real type to the hierarchy just for naming, and the casts in `ItemLambda` would then depend on which class the runtime objects actually are. A full rename keeps exactly one type and one meaning.

I must not fold these into `StateCell`. The `StateCell` parameters (`locationState`, `filterState`, `sortState`, `sizeState`, `subtitleState`, `autoCenterState`) are a separate kind of holder and stay as they are. Only the `ClusterMap` slots change. Positions in the `RouteRegistrar` constructor stay the same, and so does the mix of `StateCell` and `State` at each position. That matters because `ItemLambda` fills them by index from an `Object[]`, and a type or order slip there would only fail at runtime with a `ClassCastException`.

The rename has to reach every consumer in one go, or the build breaks. In `ItemLambda`, every `(ClusterMap) s[i]` cast becomes `(State) s[i]`, including the cast around `tf3.q(...getSatellites()...)`. The last argument, `tf3.q(...getUnsyncedWaypoints()...)`, is passed without a cast. It probably already returns the holder type, so its signature needs a look to confirm it now yields `State`. `MainActivity`'s import changes from `unnamed.ClusterMap` to `unnamed.State`, and `bindScreen`'s `callbacks` parameter and `readStateList` take the new type. In `WidgetStateFunction` I also replace the `clusterMap`…`clusterMap13` parameter names with the field names, and I reword its Javadoc to say "states" while keeping the warning that the first five are read as Lists, the next six as Sets and the last two as Numbers. The other files that use the type need the same treatment. A search for the old name should come back empty.

Edge cases are mostly about keeping behaviour unchanged. `readStateList` still casts without a check, so a non-List value still throws, and the comment in `bindScreen` about that stays accurate. The name `State` is common, so I need to check for clashes with any other `State` import in these files, such as a framework state class. If one exists, the unqualified name would resolve differently or fail to compile.

For tests, the main guard is that everything compiles with no leftover references. After that, I would build a `RouteRegistrar` from an array of stub holders and assert that each field is the same instance passed at its position, for both `State` and `StateCell` slots. A test on `WidgetStateFunction` should confirm the list, set and number slots still map to the right fields. A test on `readStateList` should check it still returns the held list and still throws `ClassCastException` for a non-List value.